The base player class no longer agrees with the now-playing model and the response-data model that it reads. It decides whether a timer can start, and it fills in error details for player responses, through accessors that these models are moving away from. The class needs to read the current accessors so player events still report the playing state and the real error text.

BasePlayer works out a timer flag in two places: the extras sent with event 10019, and the helper that returns false when there is no connected speaker or no now-playing state. Both places currently call getNowPlaying().canStartTimer(). The success and failure bundles fill "error_message" from data.getErrorDescription(). Related code is moving to a different set of accessors. ModeProcessor now reads getErrorMessage() for its error text, and EightTracksHandler now reaches the song through getNowPlaying(). So this class should ask the now-playing model whether it isPlaying(), and read the error text through getErrorMessage(). I am keeping the existing null-guarded ternaries as they are. Because && binds tighter than ?:, the false fallback still covers a missing speaker and a missing now-playing state.

I considered a small local wrapper that keeps the old names, but it would hide the model change and leave two names for one idea, so I call the accessors directly. Any other callers of the old accessors probably need the same update, and that still needs a check. A test should confirm that the 10019 extras and the helper mirror isPlaying() and give false when either guard fails. It should also confirm that both bundles carry the error code and message, with player_response_status set to true in the success bundle and false in the failure bundle.